When a device's Google Play services are outdated, starting the app should still offer the update dialog and then carry on to the main menu. It does not do that reliably today. Separately, the school menus fetched from the CMS at startup are validated but never applied to the app's configuration, so users may see stale menus.

In the Play services check, SplashActivity calls GooglePlayServicesUtil.getErrorDialog(...).show() directly when the error is user-recoverable, then sets playServiceNeedsUpdate. This check probably runs off the main thread during startup. If so, building and showing a dialog from there can fail or behave erratically. The simplest fix is to wrap the dialog creation and show() in runOnUiThread. That leaves the flag and the control flow as they are. I'd rather not move the whole check onto the UI thread. resultCode is already effectively final, so the lambda can capture it.

In the schools-loaded path, the code asserts on tmpSchools with Guard and then registers for push notifications. It never stores the schools anywhere. I'll assign tmpSchools.schools into RecdApplication.getConfiguration().getSchoolAppConfigData().getSchoolsConfigData().schools so the CMS menus take effect. This happens after the non-empty check passes. A Robolectric test should shadow isGooglePlayServicesAvailable to return SERVICE_VERSION_UPDATE_REQUIRED. It should then check that the start still reaches the main menu and that a dialog was shown.